The study pager item still imports TimeUtils from the old utils package and calls currentTime(), which no longer matches the classroom time utility. Its view holders also need a way to read "now" on the classroom clock in milliseconds, so they can compare section days against it.

StudyPagerViewItem's companion captures initTime once, on class load, through com.edu.classroom.base.utils.TimeUtils.currentTime(). The time utility is being moved to com.edu.classroom.base.time, and the entry point there is currentTimeMillis(), the same call the board logger already uses for its timestamps. I need to update both the import and the call. The companion comment still holds, because initTime is still captured once.

The holders want the current time as well, not only the load-time snapshot. A frozen initTime goes stale if the page stays open across midnight. So I'm adding a small companion function that returns TimeUtils.currentTimeMillis() each time it is called. That keeps holders on the classroom clock and off System.currentTimeMillis(). PayStudyViewItem gets the same treatment so the two items stay consistent. Other callers of the old utils import probably need a look too. A test should check that the companion function tracks the classroom clock on each call, while initTime keeps its first value.